Messages from the Settings tab's performance report, "Brak aplikacji do wysłania raportu" after a failed share and "Pomiary wyczyszczone" after clearing, only appear once the user switches to the map. They should appear right on the Settings tab, where the user just acted.

Today the Settings tab test has to jump to "Mapa" before it can see either message, then come back to "Ustawienia" for the next click. So the app probably shows these messages through a host that belongs to the map screen rather than to the whole app. Once the app itself shows them, they appear from any tab. The test should then stay on Settings for both clicks and wait for each message there. The comment should change from "the map says so" to "the app says so". The test also seems to call installSamplePackage only so the map can render for those messages, so I expect it is no longer needed. I still need to confirm that nothing else in this test depends on a package.

One thing stays the same. The measurements list is read when the Settings tab is composed, so after "Wyczyść pomiary" the tab still shows old data until it is composed again. The test therefore still switches to "Mapa" and back before waiting for "Brak pomiarów.", and I'll note that reason in a comment. The thermal-status setup and the chooser/ACTION_SEND checks on "-> SEVERE  (mapa)" stay as they are.